The learning item card still reads its rating gate from the old session singleton and the old preferences store. The rest of the app is moving to the app-shell configuration and the encrypted preferences. This card should read from those sources too, so that it matches the other screens and does not rely on stores that are being retired.

The rating line in LearningItemViewHolder shows only when three things are true: the item's showWeb2Action(), the isRatingEnabled flag on funcBean, and the SHOW_WEB_2_ACTIONS preference. Today the flag comes from AppSession and the preference from Prefs. Other places are being moved to AppshellConfiguration and SecurePrefs, including MyTeamFragment, the catalog adapters and the enrollment parser. If this holder stays behind, the card may read a different flag or preference value from the other catalog cards. It also keeps a dependency on classes that are on their way out. The smallest correct fix is to swap the two imports and the two calls and keep the condition and its order exactly as they are. I am not adding a helper for the check. The other adapters also read these values inline, so the code stays consistent.

One thing still needs a look. I should confirm that AppshellConfiguration exposes funcBean with isRatingEnabled, and that SecurePrefs holds SHOW_WEB_2_ACTIONS under the same key. Otherwise the rating line would go quietly missing. A test should bind an item with all three conditions true and check that the rating line is visible. Then it should turn off each condition in turn and check that the line hides.